The follow-list adapter still depends on the old image loader package and its avatar-specific display call. Other code now moves to the presenter-package loader. This adapter should use the same loader and keep showing each user's avatar, with a sex-based default as the placeholder.

Right now FollowListAdapter imports ImageLoader from com.app.image and calls displayAvatar with the avatar URL, the ImageView and the default resource from AppUiUtils.getDefaultAvatarResource. Other files are switching in step, including GrabListAdapter, CallRecordAdapter, BeautyAdapter and the activities. They import the loader from com.app.presenter and call displayImage with the same three arguments. Probably the old type and method are going away, so this adapter has to follow or it won't compile. I'm only changing the import and the method name. The URL, target view and sex-based placeholder stay as they are, so the behaviour should be the same.

The setText(user.getAge()) call just below is out of scope here. The existing comment already flags the int-as-resource-id risk, but I'm leaving it for now. I still need to check how displayImage handles a null or empty URL, since this adapter doesn't guard for that the way CallRecordAdapter does. A check should confirm that a recycled row shows the right avatar or the default for that sex.